Two problems in ScreenActivity. First, the screen crashes on devices older than API 33, because it registers its restart receiver with a flag that only exists from API 33 onward. Second, a configuration can define a slide menu, but screens never show it. Screens should open on every supported Android version. When the configuration has a slide menu, it should slide out over every screen.

In onCreate, ScreenActivity registers exitReceiver for "com.brinetec.Restart" using the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. The flag arrived in API 33 and that overload in API 26, so older devices fail when a screen is created. I'll gate the call on Build.VERSION.SDK_INT >= 33. Newer devices keep the not-exported registration, and older ones use the plain two-argument form. The unregister in onDestroy works the same either way. Another option is ContextCompat.registerReceiver, but an explicit version check is enough here and adds no dependency.

For the slide menu, each screen subclass builds its own layout, and I don't want to edit every one of them. ScreenActivity is the shared base, so I'll override setContentView(View) there and pass the view through SlideHolderFinder.hold. That helper looks for the configuration's first slidemenu state. If it finds one, it puts the menu and the content into a SlideHolder. If there is no slide menu, it returns the content unchanged, so those configurations behave as before. I still need to check whether any screen calls the int-layout or LayoutParams overloads of setContentView, since this override won't catch those. I also need to confirm that code using SlideHolderFinder's lookup still finds the holder. Tests should cover three things: a screen starts under a pre-33 SDK, a config with a slidemenu state gives a SlideHolder root with the menu view, and a config without one keeps the original content view.